The game canvas no longer matches the MIDlet it runs under. The MIDlet now exposes its shared state under different names: screen size, the sound-off setting, the menu canvas, the text painter and the static menu state. The canvas still uses the old names, so it does not build. It also assumes a 320x240 display when it clears, clips and repaints, which leaves stale areas on other screen sizes. And the game does not count the catches a player makes across a run. I want the canvas working with the current MIDlet, drawing correctly at any screen size, and counting catches per run.

Right now the canvas reads the screen size from game.screenWidth and game.screenHeight. It checks game.soundMode before touching any player. It draws the start and menu buttons with game.gameCanvas.meter and game.textRenderer.drawString, and it hands control back by setting BackToBorneo.nextScreen before showing game.gameCanvas. The MIDlet in BackToBorneo now has width, height, soundOff (0 means sound on), textFont, gameScreen and a static state instead. None of the old references resolve. The menu button image the canvas borrows is probably buttonImage on the menu canvas, and the text painter's draw call is drawText. I'll switch every reference over. The meaning of each check stays the same, since soundOff == 0 is still the "sound enabled" test.

start() currently calls game.gameCanvas.start(), which restarts the menu canvas just as this one is about to take over. That is backwards. What I want is for the menu canvas to give up its resources before this canvas loads its own images and sounds in state 0. So start() will call game.gameScreen.releaseResources(). BorneoGameScreen.resume() does the same thing, so the two canvases behave alike.

The fixed 320x240 is the other real defect. Several places use it: the clip reset after the panel draw, the black fills in states 1, 20, 21, 100 and 101, and repaintScreen(). On a larger display the fills leave old pixels at the edges, and the repaint request never covers the full canvas. I'll use screenWidth and screenHeight everywhere instead of re-reading the MIDlet's size on each frame. The layout code already centres with screenWidth / 2, and the existing comment says the size is copied once. In startApp, width and height are taken from gameScreen after it goes full screen and before loadScreen is constructed, so the copy in the constructor gets real values. The loop in run() repaints this canvas through repaintScreen() whenever pendingScreen is 2, so fixing that method covers the per-step repaint. A few spots still read game.width for centring; that value is the same, so I'll leave those on the MIDlet field.

For the catch count, I'll increment the counter in the wave-hit branch that awards 300 points, right next to score += 300. That keeps it tied to the same event that scores. It should be zeroed next to score and attempts in the fresh-game path of the reset. The other branch of that reset is probably the continue path, so a continued run should keep both score and catches. The other hitWaveFlag branch just above it doesn't award those points, and I'll leave it alone. Whatever displays or saves the count still needs a look on the reading side.

Edge cases. When sound is off, pause and the resource release must not touch any player. The per-player try blocks stay as they are, so a null player still doesn't stop the others. State 101 still never changes itself, so a repaint there keeps setting BackToBorneo.state to 16 and showing gameScreen. That is harmless but worth knowing. The left-soft-key path sets the state to 15 only while unpaused and in state 0.

A test should run the canvas on a display larger than 320x240 and check that the loading and menu states clear the full area. It should check that repaintScreen requests the whole screen. It should check that with soundOff nonzero no player is started or stopped. Finally, it should check that the catch counter goes up by one per scored wave hit, drops to zero on a fresh game, and is kept on a continue.